The app's list adapters subclass cc.solart.turbo classes through opaque names: a base adapter `a_2`, a view holder `b`, and members `b(ViewGroup, int)`, `a(b, Object)`, a context field `f` and an item getter `b(position)`. Nobody can tell what an override does or which field holds the Context. The adapters should use the library's readable names instead, so overrides are self-explanatory and the adapters stay maintainable, with no change in how rows are created or bound.

Today LiveStartInfoAdapter extends `a_2` and overrides `b(ViewGroup, int)` to return a holder from `createHolder`. It overrides `a(b, Object)` to cast and call `bindEntity`, and it builds `LiveStartItemView` from the inherited field `f`. Only the call pattern shows that `b` is a holder factory and `a` is the bind step. Its sibling adapters follow the same shape: LivePushMessageAdapter, LocationListAdapter, LivePlayerListAdapter and LiveMenuLeftStarAdapter. So I rename the shared library surface to BaseTurboAdapter and BaseViewHolder, with `onCreateDefViewHolder`, `convert`, `mContext` and `getItem`, and update every adapter together. If I renamed only one adapter, it would no longer compile against the base class while the others still use the old names.

Behaviour must stay identical. `createHolder` still wraps a new `LiveStartItemView(mContext)`. `convert` still casts to LiveStartInfoViewHolder and LiveStartInfoDetailEntity, so an element of another type still throws a ClassCastException. The `@Override` annotations matter here because they make the compiler reject any name that does not match the base class. Other subclasses and casts to `b`, such as the `(b) holder` cast in `onBindViewHolder` in some adapters, also need a look across the project. A test should render a list of entities and check that each row is a LiveStartItemView that gets its entity.